The history test for Job 16 only half checks its job. It asserts that the payment row shows "1 500.00 ₽". Then it taps Share on the bill, confirms that a chooser wrapping an ACTION_SEND intent is started, and prints the extras without checking them. It never confirms that the row names the source card, that the shared intent carries the picture saved to the gallery, or that the picture is a real receipt bitmap of the expected width. The test should prove that the bill is shared as an actual image, so that regressions in receipt rendering or saving get caught.

Right now historyOpensTheBillAndSharesIt logs in, adds a payment through StubCustomer, and waits for one row in the history RecyclerView. It checks that row against "1 500.00 ₽". After that it opens the bill and grants WRITE_EXTERNAL_STORAGE. Tapping payment_bill_button_share gives a chooser, and the test asserts the chooser's action and the inner ACTION_SEND action. Beyond that it only prints send.getExtras(). Nothing confirms the share carries the receipt image, so a broken save or an empty stream would still pass. The row assertion also checks a single formatted string and ignores which card paid. I want it to expect both "Зарплатная *1111" and "1500 ₽" via containsAll. These are the texts the row should show for this payment.

To assert on the picture, I need to control where the app writes it. The app most likely inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver and then writes the bitmap to an output stream on the returned Uri. The shadow content resolver lets me fix the id that the insert hands out with setNextDatabaseIdForInserts(6). I also register a ByteArrayOutputStream for the content Uri ending in "7", which I build with Uri.withAppendedPath. I pass 6 but expect 7, so the shadow probably bumps the id before handing it out. I should confirm that against the Robolectric version in use rather than trust it. With the stream registered I can assert that EXTRA_STREAM on the send intent equals that Uri. I can also decode the saved bytes with BitmapFactory.decodeByteArray.

Decoding real PNG or JPEG bytes and rendering a view into a bitmap need Robolectric's native graphics. The legacy shadows produce fake bitmaps. So the whole class gets @GraphicsMode(NATIVE). The width check pins the receipt at 360 dp. I compute it as (int)(360 * Resources.getSystem().getDisplayMetrics().density). That catches a zero-sized or wrongly laid out render without tying the test to a specific screen density. I also route ShadowLog to System.out so the app's log output is visible when the save path fails.

The private current helper inside this test duplicates logic that other tests also need. The favourites test is moving to a shared ScreenParts class with current, row, started and similar helpers. So I drop the local copy and its Fragment import and statically import ScreenParts.current instead. The new helper takes a FragmentActivity, which an AppCompatActivity already is, so calls here still compile. I also need imports for Resources, Bitmap, BitmapFactory, Uri, MediaStore, ByteArrayOutputStream and GraphicsMode.

In the end the test should pin down several things. The row shows the card name with its last digits and the whole-rouble amount. The chooser wraps ACTION_SEND. Its stream is exactly the gallery Uri the app inserted. The bytes written there decode to a bitmap 360 dp wide. If decodeByteArray returns null because nothing was written, the test will fail with a null dereference rather than a clean assertion. That is acceptable, since it still signals that no image was saved.